Several activities name their list-backing fields generically. In the withdrawal-detail screen, the adapter is called `adapter5` and the list of withdrawal records is `datas_list`. The logistics screen also uses `datas_list`, there for its tracking entries. These names say nothing about what the fields hold, and the numeric suffix on the adapter is unexplained. That makes the screens harder to read and to maintain. The fields should have names that describe their contents, consistently across these activities. Paging, pull-to-refresh, sticky headers and list display must behave exactly as they do now.

Today the activity keeps a `var adapter5: Tx5Adapter?` and a private `datas_list` of `TxListBean`. `initPrepare` passes the same list instance to both the `Tx5Adapter` and the `StickyHeaderAdapter` inside the `StickyHeaderDecoration`. The scroll listener compares `lastVisibleItem + 1` against `adapter5!!.itemCount` to trigger loading more. The handler's case 0 stops refreshing and calls `notifyDataSetChanged`. `onRefresh` resets `page` to 0 and clears the list. Both network callbacks append parsed `TxListBean` records to it. Nothing is wrong functionally. The problem is that `datas_list` and `adapter5` carry no meaning, and the same `datas_list` name appears in the logistics activity for unrelated data.

I rename these members only, without restructuring anything. The list becomes `records`, which matches the local `record` variable already used when parsing each JSON item. The adapter becomes plain `adapter`, which is enough in a screen with one adapter. The logistics activity already uses `adapter` for its field, so this also lines up the two. There, `datas_list` becomes `traces`, matching its local variable `trace`. I could also turn the nullable `adapter` into `lateinit` as the logistics screen does, or tidy the `!!` usages. I am leaving both alone so this stays a pure rename with no behavioural risk.

The key invariant is that the adapter, the sticky-header adapter and the loaders all keep referring to one shared `ArrayList` instance. Renaming the `val` keeps that intact, but I must update every reference: the adapter construction, the decoration, the clear in `onRefresh`, and both `add` sites in the refresh and load-more callbacks. The scroll listener and the handler must switch to `adapter`. `adapter5` is a public `var`, so other code might reference it. That still needs a search across the project before I settle the name. The other activities being renamed alongside need the same complete treatment.

No new behaviour needs testing, so successful compilation is the main check. A manual or instrumented pass should confirm a few things still work. Pull-to-refresh should clear and reload the list. Scrolling to the last item while idle should load the next page. Sticky headers should still group the records. The logistics list should still show traces in reverse JSON order.